The volume-key handling in the camera fragment passes bare numbers to the audio manager for the adjustment direction and the flags, with a comment explaining what "5" means. Readers have to decode these values, and the comment can drift from the code. The calls should state their intent with the named framework values, and behaviour should stay the same.

In the key handler, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP each fetch the AudioManager and call adjustStreamVolume on STREAM_MUSIC. The direction is passed as -1 or 1 and the flags as the literal 5. A comment above the down branch says that 5 combines FLAG_SHOW_UI and FLAG_PLAY_SOUND. The up branch has no comment, so its 5 is only explained by proximity. Literals like these are easy to mistype, and they hide intent. The framework already defines ADJUST_LOWER, ADJUST_RAISE, FLAG_SHOW_UI and FLAG_PLAY_SOUND for exactly this purpose.

I'll use those constants, and OR the two flags together, instead of adding local constants or a helper. The framework names are what a reader would search for anyway. Because the values match the existing literals (the comment states the flag combination, and ADJUST_LOWER and ADJUST_RAISE correspond to -1 and 1), the observable behaviour shouldn't change. I'll cut the comment down to the part about the music stream being used for voice prompts, since the flag explanation becomes redundant. Both branches still return true and nothing else in the method changes. A test, if added, should check that each key adjusts STREAM_MUSIC in the right direction with the UI and sound flags set.